The discover map view always ends with a generic "done" state after a map move or filter change, even when no search has run or nothing was found. It should run the map search for the current bounds and filter, then show an empty state when nothing relevant comes back, or content otherwise.

Right now the chain combines `boundsState` and `filterState` through `BoundsFilterCombiner.INSTANCE`, sets `LOADING` on every emission, debounces for one second, and then the success consumer sets `ViewState.DONE`. Nothing in this chain runs a search, so the final state has nothing to do with what the map holds. I'll add a `switchMap` after the debounce that calls `filterStore.searchOnMap(it.first, it.second)`. I prefer `switchMap` over `flatMap` because a newer bounds or filter pair should replace an older search still in flight, not run alongside it.

The consumer then gets the list it found. If every entry is a `UserSummary.Place`, I treat that as `EMPTY`. Otherwise it is `CONTENT`. An empty list also satisfies `all`, so it gives `EMPTY`, which is what I want. The `ERROR` path through `doOnError` stays as it is. `ViewState` probably needs `EMPTY` and `CONTENT` values, and `searchOnMap` has to exist in the filter store, so both still need checking. Tests should cover an empty result, a result of only places, a mixed result, and that a quick second emission cancels the earlier search.